In storedSites, the loop over a patient's teeth is hard to read. It builds a fresh empty ArrayList for every tooth that does not match, just so that the inner loop has nothing to do. It should skip non-matching teeth plainly, with the same results and without the throwaway allocations.

Right now storedSites walks every Tooth in the patient. For each one it uses a ternary to choose what the inner loop iterates over. That is t.perioExamArrayList when numberNotation equals the requested tooth, and otherwise a new empty ArrayList<PerioExam>. So every non-matching tooth costs an allocation, and the real filter, a tooth-number check, is buried inside the for-each header. I'd rather state the condition as an early continue on t.numberNotation != tooth and then iterate perioExamArrayList directly.

The behaviour stays the same. Non-matching teeth contributed no iterations before and contribute none now. The date filter against calendar, comparing year and day of year, is untouched, as is the rest of the loop body. I considered returning as soon as the tooth is found. I'm not doing that, because the lines after the loop may rely on visiting several Tooth entries with the same number. A test should check that the sites returned for a tooth and date are the same as before, including when several teeth share that number.